The flatten code for GraphQLFrameImageAsset calls the flat buffer builder through single-letter methods: b, c and a. c alone means three things depending on its arguments: start a table, add an offset to a slot, or end the table. That makes the slot layout hard to read and easy to get wrong when fields are added. The same cryptic calls appear in many other models. The builder calls here should read by intent, and the bytes written must not change, so existing readers still work.

Today flatten first creates the uri and alt-text strings with b and flattens the five nested parts. Then it opens a table with c(10) and puts offsets into slots 0 through 5 and slot 9 with two-argument c calls. It writes the aspect ratio into slot 8 with a and closes the table with a no-argument c. Slots 6 and 7 are never written. The only way to tell what each call does is its argument count and types. That is why I want the names to carry the meaning.

I will use the descriptive builder methods that the other models are moving to at the same time. String creation becomes createString and the table open becomes startObject. Offset slots become addReference, the double becomes addDouble, and the close becomes endObject. I rename calls rather than wrap them in local helpers. The builder itself should speak plainly, and a local wrapper would leave every other model still using the opaque form. The order must stay exactly the same: every string and nested offset is made before startObject, because a flat buffer cannot start a new string or nested object while a table is open. Slot indices, the table size of 10, the gap at 6 and 7, and the double type at slot 8 also stay as they are. The comment about indices stays true.

Other models and reader call sites are being changed the same way. I still need to check for leftover short-name callers elsewhere.

A good test flattens an asset with every field set and one with nulls, and compares the bytes against the old output. It also reads the fields back from their slots, including the aspect ratio at slot 8.